The simple survey details view model no longer matches the code around it. The event-state types it uses have unclear, letter-style names, the load action now takes a different parameter, the survey events are now referenced as singleton instances, and an activity's completion is now read as a property rather than called. The view model should build against these current shapes and keep its behaviour: back and start-survey navigation, error consumption through the store, and blocking the start of a completed survey. The screen and the mapping code are being brought in line with the same types.

Today the view model binds `SimpleSurveyDetailsFeature` to `viewModelScope` and dispatches `LoadSurveyDetails` with the route's `surveyId`, both using named arguments. It resets the store in `onCleared`. Its `onEvent` matches `SurveyEvent` cases by value. It sets `eventNavigateBack` to `c_2.a` or `c_2.b`, clears `eventNavigateStartSurvey` with `e()`, and triggers it with `g_2(surveyId)`. The start is guarded by calling `isCompleted()` on the activity state. What `c_2`, `e` and `g_2` mean is unclear from their names alone.

The need comes from the surrounding code moving to clearer types. The screen now sends `SurveyEvent.NavigateBackConsumed.INSTANCE` and `SurveyEvent.NavigateStartSurveyConsumed.INSTANCE`, and its `EventEffect` takes `event` and `onConsumed`. The mapper builds `StateEventWithContentTriggered` for the error event. `SimpleSurveyDetailsFeature` is now a plain `Feature` object. The load action's field is `activityId`, and completion is a property, `isCompleted`. So I use `ConsumeState.Triggered.INSTANCE` and `ConsumeState.Consumed.INSTANCE` for back navigation. I use an empty `EventQueue()` to clear the start-survey event and `StateEventWithContentTriggered(surveyId)` to trigger it.

I match the events with `is` checks rather than by value. The cases are reached through `INSTANCE`, so a type check stays correct even if the cases are not compared by identity. I pass `bindFeature` and `dispatch` their arguments positionally. That avoids depending on parameter names that may have changed with the store API; the store's signatures probably still need a look. The route's `surveyId` still feeds the load action, and the value only moves to the `activityId` slot. I keep the logic exactly as it is and only adapt it to the new names.

Some behaviour must stay the same. A completed survey must never start. A null activity, or a null state, must still let it start, because the check compares the property to `== true`. `ErrorConsumed` still goes to the store as a dispatch, since the error lives in store state; it is not set locally. The completion check still reads the combined `uiStateFlow`, because the activity exists only there. `onCleared` still dispatches `ResetState`. Back navigation should move from triggered to consumed, and the start-survey event should carry the survey id from the route.

Other code changes alongside this: the screen's `EventEffect` calls and the `SurveyDetailsEntry` parameters, and the mapper's new `MapperHolder` access and error types. Tests should check several things. `NavigateBack` then `NavigateBackConsumed` should move through `Triggered` to `Consumed`. `StartSurvey` should produce a triggered event holding the route id when the activity is not completed. It should leave state untouched when `isCompleted` is true. `ErrorConsumed` should dispatch to the store. Init should dispatch `LoadSurveyDetails` with the route's id as `activityId`.